In the account screen, the hidden TextView that carries the gender code sent on save ("1" for man, "2" for woman) is held in a field called ttt. The name says nothing about what the field is for, so anyone reading the radio-button handlers, the load-from-profile code or the save routine has to trace its uses to work out its role. Rename the field so its purpose is plain from the name alone. The screen must behave exactly as it does now, and the layout view it is bound to must stay the same.

Today the activity declares a TextView field named ttt next to the other form views. In setup it is bound to R.id.ttt, set to "1" and hidden with View.GONE. When the customer profile loads, it gets custinfo.getSex() and is hidden again. Its text then decides which gender image is drawn pressed: "1" marks radioBtnMan, "2" marks radioBtnWoman, and any other value leaves both at their layout defaults. The four click listeners, on radioBtnMan, imgText1, radioBtnWoman and imgText2, set its text to "1" or "2" and hide it. On save, its text is read into the local gender.

So the field only carries a gender code, and the name ttt hides that. The comments near the listeners and the load block already have to explain that "ttt" is the hidden holder for the code, which is a sign the name itself is the problem. I want to rename the field to genderCode and update every reference and those comments.

I am leaving the layout id R.id.ttt alone. Renaming it would mean editing the layout XML and perhaps other places that bind the same id, and the task limits the change to the Java side. Keeping the id means findViewById still returns the same view, and the generated R class does not change. The mismatch between the field name and the id is a small cost I accept. Renaming the id could be a separate cleanup once I have checked where else it is used.

I also considered replacing the hidden TextView with a plain String or int field, since the view is never shown. That would change behaviour in subtle ways. The view's text survives in the view hierarchy, and the save path reads it through getText(). Someone may also rely on the view existing in the layout. It is a bigger change than a rename should be, so I keep the view and rename the reference only.

Edge cases stay as they are, because the logic does not change. A sex value other than "1" or "2" still leaves both images at their defaults while the field keeps that value for saving. A null from getSex() passed to setText probably shows as empty text, so gender on save would be an empty string, the same as today. I should not change the odd repeated setVisibility(View.GONE) calls either, because they are harmless and out of scope. Every use of ttt sits in this class: the declaration, setup, the load block, the four listeners and the save method. I will search the file for any remaining "ttt" outside the R.id reference, and check that no other class reaches the field. It is private, so the compiler will catch any use I miss.

No new behaviour needs tests, but a regression check should pin down that a profile with sex "2" shows the woman image as pressed. It should also confirm that tapping imgText1 and then saving sends "1", and tapping radioBtnWoman sends "2". Finally it should confirm that a fresh screen defaults to "1" before any profile data arrives.